The generated binding classes for the premium landing, plan, block list, empty state and recycler progress layouts do not follow the standard androidx data binding base class. They rely on a helper class, u5.i_2, and override short, unclear method names. That makes them hard to read, hard to check against the data binding runtime, and fragile whenever that runtime is used directly. These bindings should build their view arrays, schedule rebinds and report pending work through the library's normal lifecycle methods. The views they set up and the colours and visibilities they apply must stay exactly as they are.

Right now PremiumLandingBinding's view constructor gets its bindings array from u5.i_2.k(view, 35, null, viewIdMap). The inner constructor clears the view tags, calls q(view), then calls i(). The override i() sets dirtyFlags to 4L, the full-rebind bit, and then calls n(). g() reports whether dirtyFlags is non-zero. l(int, Object) always returns false. b() does the binding work: it copies and clears the flags under the lock, then picks text colours through u5.i_2.f and visibilities of 0 or 4 based on termsChecked. The two variable setters set bits 1 and 2, call a(54) or a(74), and then call n(). BlockListBinding, EmptyStateBinding and RecyclerProgressBinding follow the same pattern with 1L as their invalidate value.

The problem is that none of these names tell a reader which lifecycle step they are. They also do not line up one-to-one with androidx.databinding.ViewDataBinding, so an override can drift from what the runtime expects. The fix is a rename to the runtime's vocabulary with no change in behaviour. k becomes mapBindings, q becomes setRootTag, i becomes invalidateAll, n becomes requestRebind, g becomes hasPendingBindings, b becomes executeBindings, and l becomes onFieldChange.

I could have kept u5.i_2 as a thin wrapper and only renamed its methods. That would still leave a second entry point beside the real base class. I would rather call ViewDataBinding directly. mapBindings needs its full argument order: a null binding component first, then the root, the slot count, null includes and the id map. The slot counts stay as they are: 35 here, 3 for the block list and recycler progress, and 6 for the empty state. The colour lookups I redirect from u5.i_2.f to ViewDataBinding.f with the same arguments and the same colour resources for each branch. The a(54) and a(74) notifications in the setters stay untouched.

The library's onFieldChange takes a third argument, fieldId. So the override gains that parameter, and it still returns false because none of these layouts observe fields. The base class also declares setVariable, so each binding needs an implementation. For the layouts with no variables, returning false is correct. PremiumLandingBinding does have two variables, and a setVariable that returns false means the generic path does not reach them; only the typed setters do. That still needs a look before I treat this binding as fully finished.

Other things have to move with this. The superclasses PremiumTermsBinding, PlanBaseBinding, RecyclerFrameBinding, ListLoadingBinding and ProgressListBinding probably need to extend ViewDataBinding, or declare matching abstract methods, for these overrides to compile. Any call sites that still use the old short names, or import u5.i_2, have to be updated. RecyclerProgressBinding imports i_2, and that import switches to ViewDataBinding. I also need to confirm that the R.DetailIds references in PremiumPlanBinding's id map still resolve after its static block changes.

A test should pin down the lifecycle. A freshly constructed PremiumLandingBinding reports hasPendingBindings as true. After executeBindings it reports false. Calling either variable setter makes it pending again. With termsChecked true versus false, executeBindings should give the same colour resources and the 0/4 visibility swap as before. For the no-variable bindings, construction should leave a pending bind and executeBindings should clear it. setVariable and onFieldChange should return false. mapBindings should fill the expected slots from a real inflated layout.